The check for "is this host the app domain or one of its subdomains" is written out separately in several places: MainActivity, the web view view model and the login web controller. The copies can drift apart. There should be one shared definition that every caller relies on.

Right now MainActivity has a private isAppDomainHost that compares the host to UrlProvider.getDomain() or checks that it ends with ".domain", and it treats a null host as false. WebViewViewModelImpl writes the same comparison inline three times and again inside isOwnDomainOrigin. LoginWebController repeats it once more. UrlProvider already owns getDomain and isDomainUrl, so a host-level predicate belongs next to them as a @JvmStatic function that takes a nullable host. Keeping private helpers in each class would leave the copies free to diverge.

The rule has to stay exact. An equal host or a ".domain" suffix matches, a null host does not, and a lookalike such as "evilexample.com" must not pass as "example.com". In MainActivity the branch order in openUrlByDomain stays as it is. A test should cover the bare domain, a subdomain, null, and a suffix with no separating dot.